The Get More activity test does not start where a user starts. It builds a bare FragmentActivity and calls GetMoreLauncher directly, so it never proves that the calculator's own Get More button leads to the coupon and store page. We want the test to open the real calculator screen and press its Get More button. It should then check the started intent as it does today. That way a broken button wiring or launch path fails the test. Like the share tests, it should run without reaching real outside hosts.

Right now opensCouponAndStorePagesAndUpFinishes builds a plain FragmentActivity and calls GetMoreLauncher.getInstance().openGetMore(caller). It then takes the next started intent from that caller and builds GetMoreActivity with it. That only tests the launcher in isolation. Whether MainActivity's btn_get_more actually calls it is never checked. I want the test to build MainActivity, let the main looper go idle, and click R.id.btn_get_more. The intent then comes from the calculator itself. Everything after the intent stays as it is.

Building the real MainActivity brings in its startup behaviour. It probably starts background work and network calls, for ads and the like. Those must not reach the network or leave AsyncTasks hanging. The share tests are moving the same way: ShareDialogFragmentTest gains a static startCalculatorProxy that runs AsyncTasks at once through ShadowPausedAsyncTask.overrideExecutor. It also starts a TestSupport proxy that answers 404 to every path. I'll reuse that helper instead of writing my own here. I start it in a new @Before, keep the server in a field, and call TestSupport.stopProxy in @After before resetSingletons, so each test gets a clean proxy. The helper lives in another test class, which is a bit odd, but one shared setup beats copies that drift apart.

I idle the main looper once after setup. That lets any work queued during MainActivity's creation run before the click. The FragmentActivity, Activity and GetMoreLauncher imports go, and Looper, Before, HttpServer and ShareDialogFragmentTest come in. The test should still pin down the Get More title, the coupon and store pages, and that Up finishes the activity.